On the control screen, the debug switch should be driven by the network layer's debug-mode setting, so that flipping it actually moves the app between release and debug hosts. Today the switch reads a separate debug flag, so its state can disagree with the endpoints actually in use.

Right now setViewsValue checks the toggle when AppUrls.isDebug() is false. It does this before attaching CancelClickListener, so the initial state does not fire the listener. The listener now writes the mode through UrlUtil.setDebugMode, passing the inverse of the checked state. If the screen keeps reading AppUrls, the switch reflects one flag while the listener changes another. That means reopening the screen can show a stale position. So the initial state has to come from UrlUtil.isDebugMode(), the same source the listener writes to. The inversion stays the same: checked means release.

The existing comment above the call still names AppUrls.isDebug(), so I should update it to name UrlUtil.isDebugMode(). Keeping setChecked before setOnCheckedChangeListener still matters, because otherwise opening the screen would rewrite the mode. Any other callers of AppUrls probably need a look too. A test should pin down two things: the toggle is checked exactly when UrlUtil.isDebugMode() is false, and opening the screen leaves the mode unchanged.